The toast helper `ta1` has an unclear name, and its methods `c` and `d` say nothing about what they do. This makes every call site across the activities, fragments and callbacks hard to read. The helper and its methods should carry descriptive names, and the tips users see must not change.

In this activity the confirm click reads etPicTextContent. When the text is empty it calls ta1.c with R.string.et_text_content_tips and returns, so the preview keeps its earlier text. Otherwise it sets tvPicTextContent. The same helper is spread across many classes. There, c takes a string resource and d, in n2, takes a message String. Nothing at a call site tells a reader that a toast is shown. I'll rename the class to ToastHelper, c to showRes and d to show. Other options are wrapping it or adding aliases, but those would leave two names for one thing.

This is a pure rename, so every import and call site has to move together: the activities, the fragment, the permission, save and login callbacks, and the helper class itself. Any leftover reference to ta1 would break the build. The fragment's comment also names the call, so it needs updating too. A test should confirm that empty input still shows the same tip and keeps the previous preview text, and that non-empty input still updates tvPicTextContent.